The host configuration reader misreads perfectly ordinary files. A directive is recognised wherever its name appears in a line, so one line can fill several fields. An alias containing "address", or any value containing "use", quietly overwrites other attributes. Text sitting outside any "define host{" block is not reported as an error. Group lists written with a space after each comma keep that space in the names. The reader should take each directive only from its own line, report stray content as a syntax error with the file name and line number, and return clean group names.

Right now readHosts decides what a line means with line.indexOf(keyword) >= 0, once for every directive it knows. The value is whatever follows the first occurrence of that keyword, trimmed. Two collisions are already patched by hand: "name" is skipped when the line contains "host_name", and "event_handler" is skipped when it contains "event_handler_enabled". The comments beside those checks admit the underlying scheme is fragile, and there are many more collisions those two checks never reach.

The real cause is that a keyword is searched for anywhere in the line, including inside the value. "alias Main address server" sets both alias and address. Any value containing "use" also sets the template, and any value containing "name" also sets the name unless the line contains "host_name". Each new directive risks a fresh overlap, and piling on more "contains X but not Y" exclusions would not scale. I will read the key once per line as line.split("\\s")[0] and compare every directive with key.equals(...). That makes each check exact, and the two special-case exclusions are no longer needed. I will keep the existing substring-based value extraction, because once the key is the first token, indexOf(key) finds that token first, so the value comes out the same as before.

The same first token lets me catch content outside a block. If a line does not contain "define host{", we are not inside a definition, and the key is not empty, I set result code 1 with "Error en las sintaxis del archivo " plus the filename and "Error en la linea " plus nLine, then break. This is a real stop, unlike the nested-define case, which records code 1 and keeps reading to the end. I need to update the doc comment on readHosts so code 1 also covers "a line outside a block", and reword the loop comment to say that such a line ends reading. The contact group, service group and service readers are getting the same key extraction and outside-block check, so the parsers stay consistent.

For hostgroups and contact_groups I will trim each token returned by the StringTokenizer. That way "g1, g2" gives "g1" and "g2", and the comment's example needs correcting to match. Empty fields are still skipped by the tokenizer, so "g1,,g2" still gives two Traits.

Several edge cases need care. Blank lines outside a block produce an empty key and are still allowed. A line with leading whitespace also produces an empty first token from split("\\s"). Inside a block that means an indented directive would no longer match any key. That needs checking against real configuration files, because the contact group reader's comment uses an indented example. Comment lines starting with "#" outside a block will now be reported as errors, which probably needs a look too. A closing "}" outside a block, or "define host {" written with a space, would also be flagged. The "define host{" line itself has key "define" and is handled by the first branch before the new check.

Tests should pin down several behaviours. An alias containing "address" or "use" leaves those fields unset. "event_handler_enabled 1" sets only the enabled flag, and "host_name web1" does not set name. A non-blank line before the first define returns code 1 with the line number and stops reading. Blank lines between blocks are accepted. A nested define still sets code 1 while reading continues to the end. "g1, g2" yields trimmed group names. I would also add a test with indented directives, so whichever behaviour they end up with is deliberate.